The deserializers for the DTOs carry a local variable named `i` that holds the bitmask of which fields were read from the input. It is passed as the first argument to the DTO constructor. Someone reading the code can easily take `i` for a loop counter or an index, even though the comments describe it as a set of bits. The variable should have a name that says what it holds, so the presence-tracking logic is easier to follow and review.

In `StatusFlavorDTOSerializer.deserialize`, the variable `i` records which elements were decoded. The sequential path sets it to 3, meaning both elements were read. The loop path starts it at 0 and ORs in 1 for `created` (index 0) and 2 for `type` (index 1). The final value goes into `new StatusFlavorDTO(i, created, type, null)`. Nothing is wrong with the behaviour. The problem is only the name: the comments already talk about "bit 1" and "bit 2", but the name `i` suggests a counter, which makes `i |= 2` read oddly.

I'll rename it to `mask`. I'll also update the comment that gives the example "only type present gives i = 2" to use the new name, so the code and its explanation stay consistent. I'm not introducing named constants for the bits. That would be a larger change than the readability fix calls for, and the comments already document what each bit means. The same rename applies to `LanguageDTOSerializer` and `SocialSharingDTOSerializer`, and their comments need the same update, so all the serializers read alike.

Since only the name changes, behaviour should not change. Existing tests, if there are any, should still show that an empty object yields mask 0, a lone `type` yields 2, and sequential decoding yields 3.